The follow action in FollowAnimator still passes an old-style ResponseHandler to DiscoverApi.followUser. Other follow callers in the discover module already pass a JsonCallback. The follow request in the video view should go through the same callback type so it keeps compiling and behaves like the other follow buttons.

FollowAnimator's click handler calls DiscoverApi.followUser with the application instance, the video's uuid and userName, and an anonymous ResponseHandler. Its onSuccess casts the result to a JSONObject. FollowUserViewHolder already calls the same method with a JsonCallback from com.baidu.rp.lib.net, whose onSuccess also takes an Object and casts it to JSONObject. So the followUser signature probably expects that callback type now, and this call site is behind. I'll swap the import and the anonymous class's supertype and keep the body as it is. Wrapping the old handler in an adapter would only keep a second callback type alive for one caller.

I still need to check whether JsonCallback's onSuccess and any failure hook are protected, with the same parameter types the overrides here use. Otherwise the @Override annotations break. I also need to find any other user of ResponseHandler left in the project. A test should confirm that a successful follow response still reaches the same JSON handling.